In the organization tree, tapping a store that has no child stores does nothing, so there is no way to reach its devices from the tree. Tapping such a leaf store should open it and show the devices under it. When those devices load, the tree has to refresh correctly, because the updated data may arrive off the UI thread.

Right now `onLeafItemClick` in `OrganizationTreeFragment` is an empty override. That is why a leaf store is a dead end. The presenter already has `openStore`, and I can call it for a store with no child stores: the activity, the store's id, an empty string, the store itself, `getLevel() + 1` as the child level, and `false`. Device and NVR leaves must not go down this path, so I check `instanceof DeviceStoreModel` and `NVRStoreModel` first. Everything else I cast to `SimpleStoreModel`. That cast is an assumption, and I still need to confirm that every other `IStoreModel` implementation reaching a leaf really is a `SimpleStoreModel`, or the cast will fail at runtime.

The second problem shows up once a store's devices are fetched. The fetch probably calls back through `notifyDataChanged` on the cloud client's thread, and `treeView.setList` touches views. So I post the refresh to the tree view and rebuild from `StoreListSingleton.getFlatStores(false)` on the UI thread, instead of assuming every caller is already there. A test should tap a leaf store, let the main looper idle, and check that the store's devices appear as children in the tree. It should also check that tapping a device leaf opens nothing.